The proximity rooms section of the settings navigation lists a "Set up …" entry for each existing room, but it gives no way to create a new room. Users need an entry point to add a room, opening room setup with no room preselected.

In SettingsNavContent, the rooms case loops over each RoomConfig and renders ScreenParts.item with the label "Set up " plus roomName. Tapping an entry calls onNavigate with that roomId. Then the case breaks. There is no control that reaches room setup without an existing id. So someone with no rooms sees an empty section and has no way in.

I'll add an "add room" button after the loop. Its callback calls onNavigate.j(null), and the room setup destination probably reads a null id as "create new". I'm reusing the existing onNavigate callback rather than adding a separate route. That keeps one path into setup, and the null argument is the only difference. I render it as a ComposableLambda invoked with the current composer, so it always appears, including when the room list is empty.

The setup screen needs a look to confirm it handles a null room id without crashing, and that it creates a fresh room with a new id. A test should check that the button shows with zero and with several rooms, and that pressing it calls onNavigate with null.